In a family member's currency bills, paging stops early. A member who receives more transfers than fit on one page cannot scroll to all of them, so older entries never load. Every transfer should appear as the member scrolls to the end.

The success callback in FamilyMemberCurrencyPresenter appends tradeRecords.getRecordMonVos() through appendMonthlyRecords. Only after that does it pass getRecordMonVos().size() to onBillsLoaded as the number of months the page returned. The view probably uses that count to decide whether more pages remain. appendMonthlyRecords probably changes the list it is given, for example by merging a month that continues from the previous page into the existing entry. If so, the size read afterwards is smaller than what the server sent, and the view can wrongly conclude it has reached the end.

The fix is to read the size into a local once, before anything touches the list, and to pass that value to the view. This is simpler than copying the list or changing appendMonthlyRecords, and the empty-page path and the later page increment stay as they are. A test should put more than two pages of transfers, 31 against pages of 15, into one member's bills. It should scroll to the end as each page arrives and assert that all 31 transfer rows appear.